When a comment fails to decrypt (cipher setup error or failed tag check), the decrypt routine hands back the raw decoded bytes as a string, so users see garbled text. A failed decryption should produce an empty result instead.

Right now `realCalculate` wraps `cipher.doFinal(text)` in a try/catch. On any exception it logs a warning and returns the input array `text` unchanged. The decrypt path turns whatever `decryptByte` gives back into a `String`. So after a cipher failure, the still-encrypted decoded bytes are decoded as characters and shown as if they were plaintext. The existing comment even describes this. A clear signal of failure is better than garbage.

I'll make the catch branch return an empty byte array, so the caller gets an empty string, and I'll update the comment to match. The earlier `?: return text` fallback, which runs when `decryptByte` returns null, is a separate case and I'm leaving it alone. `realCalculate` is probably shared with the encrypt direction too, so I need to check whether any caller there now gets an empty array and whether it handles that. A test should feed in input with a corrupted tag and assert the result is an empty string, not the decoded bytes.